In NaviActivity, the field that holds the selected driving route strategy is named with a misspelling ("stratgy"). It makes the code harder to read and search, and it invites the typo to spread. Please correct the field's spelling everywhere it is used in this class. Navigation behaviour must stay exactly the same. In particular, the Intent extras key that other screens use to pass the strategy must keep working. Callers must not need to change, and existing launches must still pick the right driving path.

The activity declares an int field called stratgy. In onCreate it fills the field from the launching bundle with getInt("stratgy"). The field is then used in two places. It is the strategy argument of the DriveRouteQuery passed to calculateDriveRouteAsyn when type is 1. In the drive-route callback it is compared against Math.max(STRATEGIES.indexOf(p.getStrategy()), 0) to choose which DrivePath to show, and the callback falls back to the first path when nothing matches. The misspelling is purely cosmetic, but it is an identifier people read and grep for, so I want to rename it to strategy.

The rename is confined to the field, because the field, though package-private rather than private, is an identifier in this activity's own logic. The bundle key is a different matter. "stratgy" is a string contract with whatever code builds the Intent that starts this screen, and that code probably puts the value under the same misspelled key. If I changed the key here alone, getInt would quietly return 0 and always request the default strategy, and nothing would warn me. So I leave the key string as it is. Renaming the key would need a coordinated change at every call site, which I would have to find first, and that is a separate job.

Nothing else in the class should change. The walk and ride queries never use the field, and the path-selection loop keeps the same comparison and the same first-path fallback. A useful check is to launch driving navigation with a non-zero value under the "stratgy" extra. The check should confirm that the query receives that value and that the matching path is selected.